The recording button binding, like many other classes in the business module, refers to resources through the nested-class binary names such as `R$id`. Those names are unusual and fragile in source. Resource references should use the normal `R.id.*` form so the code reads and builds the standard way.

Right now RecordButtonBinding imports `com.taobao.taopai.business.R$id` and looks up `btn_record` and `btn_record_bg` through it. The `$` form names the inner class by its binary name, not by the Java source form. That is unclear to readers and likely brittle once the R class is generated normally. The fix is to import the module's `R` and reference `R.id.btn_record` and `R.id.btn_record_bg`. The lookups stay the same; only the way they are named changes.

I could add an import per nested class, such as `R.id`, but one `R` import covers `id`, `layout` and `drawable`. That keeps the change the same in every file. The same edit is needed across the other bindings, adapters and fragments that use `R$id`, `R$layout` or `R$drawable`, including a class in the lite audio package. I'll grep for any remaining `R$`. A build that compiles cleanly and an inflation smoke test that finds the record button views should confirm it works.